The colisium tests start every game through a helper in the dungeon tests. That helper only exists to register the dungeon and colisium command trees by hand, because the mod did not register them on its own yet. Now that the mod registers its commands itself, the workaround is dead weight. It also hides whether the real registration works, and it ties the colisium tests to another test class. Each colisium test should start a plain game session and still see /colisium behave exactly as the tests expect.

Today every colisium test opens its session with DungeonTest.start(dir). That helper calls GameSession.start and then the dungeon test's Hooks.register. Hooks.register pushes DungeonCommands and ColisiumCommands into the server's dispatcher. Its comment says this is a stopgap until FactionCommandEvents registers them. The dungeon tests are dropping that hook and the start helper, along with the money hooks. They are switching to plain GameSession.start and driving money through "server /money ...". Once that helper is gone, every call site here breaks, so this file has to move too.

The fix is to call GameSession.start(dir) directly wherever DungeonTest.start(dir) appears. That includes the second session opened after a restart in the build-once test and in the setspawn test. I could instead keep a local start method that registers ColisiumCommands itself, the way the jobs tests once guarded registration with a containsKey or getChild check. That would defeat the point, though. The tests should exercise the mod's own command registration, so that a missing or broken registration shows up as a failure rather than being patched over. I still need to confirm that the mod now registers /colisium on server start, as the dungeon change implies.

One edge case is the restart sessions. There, "/colisium" must still work in the fresh process without any manual registration. The saved spawn must survive: "palamodrecreatedaddon:colisium 10, 5, 10". The arena must not be regenerated, so the output contains no "généré". If registration only ran through the old hook, those second sessions are where it would fail, so they are the most telling checks.

The assertions themselves stay as they are. They cover the generation message and the return to "minecraft:overworld 7, 64, 9". They cover the wave messages, operator-only setspawn, and the block checks around the arena. The HOOKS reference used for "where" and "block" still points at the remaining hooks, which keep where and block. If the commands were not registered, every "/colisium" run would lose its expected French messages, and these assertions would fail loudly.